When a user turns on "log to file" and no log folder has been saved yet, the app tries to open the folder chooser. If no app on the device can handle that chooser, nothing happens and the switch stays on, even though there is no folder to log to. The switch should turn itself back off in that case, so the setting reflects what is actually possible.

Right now, when the log-to-file preference becomes checked and the saved log URI is empty, the fragment calls openFolderChooserDialog with mChooseLogFolderActivityResultLauncher. That method launches with a null starting folder and silently swallows ActivityNotFoundException. The comment says the result handler turns logging back off when no folder comes back, but that handler presumably never runs when the launch itself throws. So the preference stays checked with no folder. The caller needs to know whether the launch failed, so I will make openFolderChooserDialog return a boolean, false on ActivityNotFoundException, and have the log preference branch call setChecked(false) on logToFilePreference when it gets false. Returning a status keeps the fallback at the call site, which is the only place that knows which preference to revert. That is better than passing the preference into a shared helper.

A null launcher, which happens below Lollipop, still returns true. That keeps the current behaviour of ignoring it. Other callers of openFolderChooserDialog probably exist and can ignore the return value, but I still need to look at them. A test should check that the switch ends up unchecked when the launch throws, and stays checked after a successful launch.